One fixed default option comes out empty on every Unix-like system. Linux should get the same non-empty default that Windows already gets. Only macOS and other, less common platforms should keep the empty value, so Linux users no longer have to set it by hand.

Among the options in Options, one FixedValueProvider picks its value by platform. When PlatformInfo.isUnixLike() is true it yields an empty string. Otherwise it yields the decoded default. That check lumps Linux in with macOS and the other Unix variants, so Linux loses the default even though it probably supports it as Windows does. The fix is to narrow the condition so only macOS and "other" platforms get the empty string, and Linux falls through to the decoded value. I could negate a Linux check inline, but a named PlatformInfo.isMacOrOther() reads better next to the existing isWindowsPlatform() and isUnixLike() helpers. That helper probably has to be added to PlatformInfo, or checked if it already exists.

The edge case is how PlatformInfo sorts platforms. BSD or Solaris should land in the "other" group, not with Linux, so I need to check how the OS name is matched. Other callers of isUnixLike() stay as they are. A test should build the provider list under simulated Windows, Linux and macOS platform values. It should assert a non-empty value on Windows and Linux and an empty string on macOS and any unrecognised OS.